The color palette type passed into the composable content lambdas still has the opaque name `ey`. Anyone reading the screen code sees `ey colors = (ey) secondary` and cannot tell, without chasing the type, that it is the app's color scheme. This makes the dispatch code that renders sign phrases, billing state, terms, tags, skeleton options and learning signals harder to follow and review. The palette type should have a descriptive name everywhere it is stored, cast or passed in. Rendering behavior must stay exactly as it is.

ComposableContent dispatches on `kind`. Several cases cast `secondary` to the palette type `ey` before they read colors from it: 0, 3, 8, 10, 11, 17 and 19. Case 19, for example, takes `colors.a` as its active color. The constructor that takes `(int kind, ey colors, Object primary)` stores the palette in `secondary`. The casts are the only thing that tells a reader what that slot holds, and `ey` says nothing.

The need is readability. Nothing here is functionally broken. I will give the type a real name, `AppColors`, and use it in every cast and in the constructor parameter. I could leave the type alone and rename only the local variables, or add comments. The locals are already called `colors`, though, and the type name is what shows up in signatures, casts and composition-local lookups across files. Renaming the type fixes it at the source. It is a purely nominal change: the same class is cast and the same fields are read, so `colors.a` and any other field access keep working untouched. I am not renaming the palette's fields in this pass.

The rename cannot stop at this file. RenderLambda has constructors that take the palette and casts it in several modes, including its default branch. ComposeContentLambda4 casts `second` to the palette in most of its cases, and in one case it casts the result of `composer.j(gy.a)`. Every declaration, cast and constructor parameter that names the type has to move together, or the build breaks. I should search the whole project for remaining uses rather than trust a partial list. The doc comment above the ComposableContent constructor still says "cast secondary to ey", so it needs a look too. One edge case stays as it is: the casts only succeed when callers really put a palette into `secondary`. The comment already says those cases expect to be built through this constructor or an equivalent one, and that expectation does not change.

There is no new logic to test. The main check is that the project compiles with no reference to the old name left. Beyond that, a test that composes a few kinds that read the palette, such as 0, 19 and the RenderLambda mode 10 path, should pin down that they still receive the palette and render with the same colors. That guards against a constructor accidentally wiring a different slot while the signatures are being edited.